On the seventeenth special page, when the info response has no page data or no program list, the page fails partway: the error is only logged and the QR code never appears. Program tiles can also stay invisible even when they have an image or text to show. Missing programs should just mean an empty list, the QR code should always show, and any tile with content should be visible.

Right now the info callback sets the editor name and lead text, then calls programs.addAll(infoResult.getData().get(0).getPrograms()). An empty page list throws there, and the existing comment says the catch logs it and the QR code step is skipped. A null data list or a null programs list would probably fail the same way. I want to guard that one call: add programs only when getData() is non-null and non-empty and the first page's getPrograms() is non-null, and otherwise let the code go on to read getQrCodeImg() as usual. That is a local check, so no page data stays a normal state and doesn't end up in the catch. The "null" string check on the QR URL stays as it is.

In the adapter, the image branch and the text branch each show itemImage or itemText, but neither shows the itemContent container. If that container was hidden earlier, probably by the empty-content path on a recycled holder, a later bind with real content leaves it hidden. So both branches should call showView(holder.itemContent). It is worth checking that the else branch really is the one that hides it. A test should cover an empty data list, a null data list and a null programs list, each with a QR URL set, and check that the QR code still loads. It should also bind an empty item and then an image item to the same holder and check that itemContent is visible.